The ringtone menu in RingLibraryActivity (and the matching MyLibrary screens) passes bare numbers 1, 4 and 2 to addAndSetRingtone to mean ringtone, alarm and notification. Readers must guess what they mean. The calls should name the sound type they ask for, and behaviour must stay the same.

Today the dialog's click handler switches on the chosen item. Entry 0 calls addAndSetRingtone(mStrCurFile, 1), entry 1 passes 4 and entry 2 passes 2. Entry 3 goes to setContactRingtoneEx. Only a comment naming the is_ringtone, is_alarm and is_notification columns sits near the calls, and nothing says which number means which type. The same literals are copied across many RingLibraryActivity and MyLibrary variants. I could add a private constant set to each class. But the Android framework already defines these codes in RingtoneManager: TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. To my knowledge their values are 1, 4 and 2, so using them leaves the values unchanged and points readers at the framework meaning.

The change needs an android.media.RingtoneManager import in each file. Every copy of this switch has to be updated the same way, so no variant keeps the old literals. I should also check how addAndSetRingtone uses its type argument. If it compares against its own literals, those spots probably deserve the same treatment. A test should confirm that menu positions 0, 1 and 2 still set the ringtone, alarm and notification sound, and that position 3 still opens the contact path.